In the main view model, the constructor property that holds the jersey use case is misspelled ("Usa" instead of "Use") and is singular while its type is plural. It doesn't follow the naming of the other use case properties, which makes it awkward to read and search for. Please rename it to match its type, with no change in behaviour.

`AlbeTroViewModel` takes `getJerseyUsaCase: GetJerseysUseCase` as a public `val`. Both `loadJersey` and `getJerseyForPreview` reach through it to `teamJerseyRepository.getJerseys(key)` inside `safeApiCall(Dispatchers.IO)`. Every other dependency here is named after its type in camel case, such as `getFlagsUseCase`, `updateTeamUseCase` and `getTeamsUseCase`. This one has a typo and drops the plural, so searching for the type's name misses it. I'll rename the property to `getJerseysUseCase` and update the two call sites. I'm not adding an alias or a deprecated forwarding property. The repo gains nothing from keeping the misspelling around, and a second name for the same thing would only add noise.

The property is a public constructor `val`, so anything that reads it by name would break, and so would anything that builds the view model with named arguments. That could be a DI module, a factory or a test, and I still need to check for those. Positional construction, which I'd guess the DI setup probably uses, is unaffected. Runtime behaviour doesn't change, because both functions still call the same repository method with the same key. The real check is that the project compiles and that existing tests covering `loadJersey` and `getJerseyForPreview` still pass. No new behaviour needs a test.